The suspend-call continuations wrap their finished values in `fc.l_2`, an unclear type, not in Kotlin's own `kotlin.Result`. Callers and the coroutine machinery expect `Result`. ReadContinuation and its sibling continuations should box completed values as `kotlin.Result` so results are read consistently.

Right now ReadContinuation sets the sign bit on `result` so that `xy_tofixed`'s state machine treats the call as a resume. It then calls `this.entry.xy_tofixed(null, null, null, this)`. If the return is `COROUTINE_SUSPENDED`, it passes that back unchanged. Any other value gets wrapped in `new fc.l_2<>(...)`. The wrapper type is the problem. Anything downstream that unwraps the value as a `kotlin.Result` will probably fail on a `fc.l_2` instance. So I replace the constructor with `new kotlin.Result<>(...)` and leave the suspension check exactly as it is.

I use the fully qualified name here, as the other continuations that spell out `kotlin.coroutines...` do. The files that import `fc.l_2` get a `kotlin.Result` import instead. Comments that name `l_2` need updating too.

The edge case is the suspend marker. Boxing it would make the caller think the call had finished, so it must stay unwrapped.

A test should check two things. A suspended call returns the bare `COROUTINE_SUSPENDED`. A completed call returns a `kotlin.Result` that holds the value. I still need to look for any remaining `fc.l_2` users elsewhere in the project.